The My Data header no longer compiles against the reworked theme and shared UI components. Spacing and typography locals now sit under nested theme objects, and HtmlText's parameters have been renamed. The header needs updating so the delete-my-data screen builds and renders as before.

Today the header imports LocalSpacing and LocalTypography directly from app.ui.theme2. It calls HtmlText with text, modifier, style and gravity. The theme package now exposes these locals nested under Spacings and TypographyDefaults. HtmlText now takes html and textStyle, so both references and the call break. The sibling screen, dialog and destination files are being moved onto the renamed view state, top bar and effect types in the same sweep. This file only needs its imports and named arguments realigned.

I import the nested locals directly, Spacings.LocalSpacing and TypographyDefaults.LocalTypography. That way the LocalSpacing and LocalTypography call sites in the body stay as they are. I don't alias them the way ColorTokens is aliased in the screen file, because here the names already match. Behavior must not change: the block stays centered, Gravity.START stays, and bodyLarge stays. A quick screenshot or compose test should confirm the description still renders left-aligned inside a centered column. Any other HtmlText callers probably need the same rename and still need a look.